When the bundled city database is copied to storage for the first time, the stream handling is verbose and easy to get wrong: the success path and the failure path each close the streams separately. The copy should release both streams reliably on every path. A failed copy should still be deleted and the error should still surface.

Today copyAndOpen declares the InputStream and FileOutputStream as nullable locals outside the try. It opens the raw resource R.raw.citys and writes it to filepath in buffer-sized chunks, then closes fos and is by hand. On IOException, the catch block null-checks and closes each stream in its own nested try that swallows errors. It then deletes f and rethrows. This duplicated cleanup is noisy. A failure inside fos.close() on the success path also leaves is.close() to the catch block. Java has try-with-resources for exactly this case, so I'll declare both streams as resources. Both are then closed in reverse order whatever happens, and a close failure on success still lands in the catch.

The catch block stays, reduced to f.delete() and the rethrow. I'll add a comment that the partial file is removed so the next open copies again. Declaring the streams in the resource header removes the outer locals. Try-with-resources needs Java 7 support, so the build's language level probably needs a look. A test should check that an interrupted copy leaves no file behind and propagates the IOException, and that a normal copy produces a file identical to the resource.